The ping result screen no longer compiles against the updated shared APIs. ActivityProperties now names its layout argument differently, and SpeedUpFreeView exposes its click handler as an assignable property instead of a setter call. The screen needs to build again and keep its current behaviour.

PingResultActivity builds its ActivityProperties with the named argument layoutResId. It wires the speed-up banner through setOnClickAction with a trailing lambda. Both now break against the reworked base classes. The layout parameter is probably called layoutId now. SpeedUpFreeView offers onClickAction as a mutable property holding the lambda, so the setter-with-lambda call no longer resolves. The same migration is happening in SpeedResultActivity, WifiSignalTestActivity and SignalFragment. In WifiSignalTestActivity, getActivityProperties becomes an overridden activityProperties value, and across those files preference access moves to getSpeedUnit() and isInReview(). I'm keeping this screen consistent with those.

The smallest fix is to rename the named argument and assign onClickAction. I'm not wrapping SpeedUpFreeView or adding a compatibility setter, because the other call sites are moving to the property form. The lambda body stays the same: it starts WifiSpeedUpActivity, and the finish behaviour noted in the existing comment is untouched. The positional trailing argument after titleBarTitle needs a look to confirm it still maps to the right parameter. A quick check should confirm that tapping the banner on this screen still opens the speed-up page.